ApiCallback is untyped today, so every subscriber's onSuccess receives Any (or Any?) and has to cast it to the response it expects. A mismatch only shows up as a runtime cast failure, and nothing in a subscriber's declaration says what it handles. We want each callback to state its response type and receive it already typed. Then mistakes are caught at compile time, and the subscribers across the presenters are easier to read.

The subscribers in EditAccountPresenter each implement a raw ApiCallback and override onSuccess(t: Any?). They then cast right away: BankAccountsSubscriber casts to BankAccountResponse, BankSubscriber to AddBankAccountResponse, and GetBankInfoSubscriber to Bank. The cause is that the interface carries no type parameter. I'll make ApiCallback generic and have each inner class declare the concrete type, as in ApiCallback<BankAccountResponse>, so onSuccess takes that type directly and non-nullable. The same update applies to AddAccountPresenter, GsmOtpPresenter, UserVerifyInfoDialogPresenter, RegisterOtpPresenter, RegisterFormPresenter and probably other callers. The use cases that invoke these callbacks probably need to be generic too, so that something like execute(callback, params) matches the callback's type to what the use case emits; I still need to check how each one is declared.

For now I'm leaving the existing `as` casts in the bodies. They become redundant but harmless, and removing them can be a later cleanup that keeps this change mechanical. Switching from Any? to a non-null parameter assumes the use cases never deliver null on success, and I should check that. A test should show that each subscriber receives its typed response and drives the view as before.